Database export and import in CSSUtilities do not work. The encrypt and compress routines fail before they produce anything, and when a file is produced, decrypting it on the receiving side gives a different key from the one used to encrypt it. The routines also read and write the database file in the root of external storage, not in the folder where DatabaseHandler keeps it. I want encrypt, compress, unzip and decrypt to run to completion and round-trip the database, using the database's real location, so that sync can move data between device and server again.

Every routine that prepares an encrypted or compressed database gets its randomness from SecureRandom.getInstance(""). An empty string is not a valid algorithm name, so that call throws NoSuchAlgorithmException. The salt, the start index and the init vector are all fetched this way, so each routine stops at its first random value. Constructing SecureRandom directly avoids naming an algorithm and lets the platform pick its default. That fits here, because the code only needs random bytes and a bounded int from nextInt(15). I considered naming a specific algorithm, but provider availability differs between devices, and the default constructor removes that risk.

Once the random values work, the next failure is in XOR. It allocates 32 bytes and reads FirstArray[i] and SecondArray[i] for every i below 32. Every encrypt-side key derivation passes new byte[]{} as one operand, so the first iteration throws ArrayIndexOutOfBounds, and the catch block swallows it. The output of SHA may also be shorter than 32 bytes, depending on which digest SHA uses, and I still need to check that. My fix treats any index past the end of either array as zero. An empty operand then yields the other array zero-padded to 32, and the result is always 32 bytes, as the rest of the code expects.

The decrypt path is written differently from the encrypt paths. Encryption derives the key as SHA(XOR(SHA(XOR(SHA(deviceId), empty)), salt)). Decryption XORs the hashed device ID with "KEY_MATERIAL_PLACEHOLDER".getBytes(). The two sides can never arrive at the same key. I am changing the decrypt side to use the same empty material as normalEncryptDatabase and the other encrypt routines, and updating its comment to say so. I chose to change decrypt rather than the four encrypt sites because it is a single place and the encrypt sites already agree with each other. Decrypt also calls strDevID.getBytes() with no charset, while encrypt uses "US-ASCII". A device ID is probably plain ASCII, so the bytes should match, but that is worth a look.

The file handling builds paths from Environment.getExternalStorageDirectory().getAbsolutePath() + File.separator + DB_NAME. That is the root of external storage, not necessarily where DatabaseHandler opens the database. I am switching the compress source, the encrypt temporary "_" file, the encrypt source and the unzip destination to DatabaseHandler.DB_PATH_SD, so these routines act on the same file the handler uses. I should check that DB_PATH_SD does not already end with a separator. Otherwise the path gets a doubled slash, which is harmless but untidy. I should also search the class for any remaining paths built from getExternalStorageDirectory that belong to the same flow.

Some things stay as they are. The odd sequence where the start index is computed, made non-negative, and then immediately overwritten by a second nextInt(15) is left alone. So is the use of generateSeed, which can be slow on some devices, although nextBytes would also be an option. I am keeping this change to what blocks the round trip.

Tests should pin down several things. XOR of a 20-byte and an empty array returns 32 bytes, with the first 20 copied and the rest zero, and XOR of two full 32-byte arrays matches a plain element-wise XOR. Given a fixed device ID and salt, the encrypt-side and decrypt-side derivations produce identical key bytes. An end-to-end encrypt followed by decrypt restores the original database file under DB_PATH_SD. Finally, none of the routines throws where it used to reach its catch block.